The payment request and response models, starting with LimitRange, mark their JSON field names with an annotation whose name (`c`, from `b.i.d.u`) is unclear. They should use Gson's standard field-naming annotation instead, so the wire names are plain to readers and tools and the JSON format stays the same.

LimitRange declares five final fields (minAmount, maxAmount, maxDaily, maxMonthly, currency), each initialised to null. Each carries `@c` with a string naming its JSON key. The annotation comes from `b.i.d.u.c`, and its role is unclear from the name alone. It probably maps JSON keys the way Gson's SerializedName does, but nothing in this class says so. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the serialized form should not change. I am not renaming fields or relying on a naming policy. Sibling classes such as QuoteAmount use snake_case keys like "base_amount", so explicit per-field names stay necessary, and every model should follow the same pattern.

The same swap has to be made in every request and response class that imports `b.i.d.u.c`. I still need to check whether anything else uses that type and that Gson is a real dependency. The fields stay final and null-initialised, so Gson has to set them reflectively, just as before. A test should deserialize JSON containing all five keys and check each getter. It should also confirm that missing keys leave the getters returning null.